Single-view adapters inflate their item layouts without the parent list, so layout attributes on each item's root are probably lost. Each adapter also names its binding hook differently. Items should inflate against their parent, and every adapter should override one consistently named hook.

Today `EmailAdapter` gets a `LayoutInflater` in its factory lambda and calls the one-argument `ItemContactsRegisterBinding.inflate`. That overload passes a null parent, so the `ConstraintLayout` root probably loses its width, height and margin attributes. The base `SingleViewAdapter` is moving to hand the lambda the parent `ViewGroup` instead. Here I build the inflater from `it.context` and call the three-argument `inflate` with `attachToParent` false. The list attaches the row itself, so passing true would likely add the view twice.

The override also has to follow the base hook's new name. `bindViews` becomes `bindView`, the same name that `NameAdapter`, `RegionAdapter` and the cart adapters move to from `bindViews`, `setListeners` or `onCreate`. The hint logic and `useSpacedLabel` stay as they are. A test should check two things: the inflated root carries layout params suited to its parent, and the binding hook still sets the email hint.